In the intelligent-practice screen, the LinearLayout bound to R.id.intelligent_cardview is held in a field named intelligentEconmics. The name is a misspelling and suggests an economics view, and it sits right next to the real intelligentEconomics TextView, so the two are easy to mix up. The field should be named after the card view it actually holds. Binding and behaviour must not change.

Right now ZYIntelligentActivity declares a LinearLayout intelligentEconmics with @BindView(R.id.intelligent_cardview). The generated-style ZYIntelligentActivity_ViewBinding assigns that field through Utils.findRequiredViewAsType, using the message string "field 'intelligentEconmics'", and nulls it in unbind(). Right below it is intelligentEconomics, the TextView for R.id.intelligent_Economics, whose label initData swaps for the western-medicine profession. Two fields one letter apart for unrelated views invite mistakes. Since the field is tied to the cardview id, I'm naming it intelligentCardview. That follows the same id-to-camelCase convention as the field renames in ZYErrorSubjectActivity and ZYHistoricalNewsActivity.

The rename has to be consistent in both files. In the activity I change the field declaration. In the ViewBinding I change the assignment, the "field '...'" text inside the required-view error message, and the null-out in unbind(). If any of these is missed, it fails to compile, or it produces a misleading error message when the view is absent. The view id, the LinearLayout type and the required-view semantics stay as they are. Any other reads of the old field name elsewhere in the activity still need a look, so that nothing is left referencing intelligentEconmics. While I'm in initData, I'm also dropping the one-use Resources local and renaming mCurrentZhuangYe to directoryName. The profession comparisons stay identical. A test should pin down that the screen still inflates, that intelligentCardview is non-null after binding and null after unbind, and that courseType and the three labels come out the same for each profession value.